When a stock-pledge owner accepts a received plan, the new order only shows up in the bought list when it is opened fresh. A "my orders" screen that is already open on the stock-pledge tab is not covered: nothing checks that it picks up the order once the requirement-state refresh push arrives. Users who keep that list open expect the order to appear there without reopening it.

The test ownerChoosesAReceivedPlanWhichBecomesAnOrder currently opens SPSelectProjActivity for requirement 4201 with status 35, picks the first plan in llProjContainer, commits through rlCommit, and confirms. It then follows the next screen and checks that SPOrderListAdapter holds the new order. That proves a freshly opened list is right, but it says nothing about a list that was already on screen before the order existed. That is the case where a stale screen would go unnoticed.

I want to open MeMyBuyActivity with position 2 before choosing the plan, so it is already showing the stock-pledge tab with nothing in it yet. After the confirmation, I send the "com.jalbetia.finance.intent.requirement.staterefresh" broadcast, standing in for the push about the state change. Then I check that list(open, SPOrderListAdapter.class, 0) finds the order. I send the broadcast myself rather than assuming the commit reloads other screens directly, because the push is what really drives the refresh. I keep the rest of the flow as it is, so the check on the opened list stays in place. Whether MeMyBuyActivity already registers a receiver for that action still needs a look. If it does not, this test fails until it does.